The type named AppContext does not actually represent an app context. It is the cache and event sink that components subscribe to, register with, add listeners to and post events on. The misleading name makes call sites hard to read. Every consumer, including DownloadsItemSectionController, should refer to it under a name that matches its role.

DownloadsItemSectionController keeps a field named eventBinder and receives it as a constructor parameter, both typed AppContext. Across the codebase the same type is fetched from providers and cast, then used through subscribe, register, addListener and post. That is event-sink behaviour, so the name AppContext points readers the wrong way. I'm renaming the type to CacheEventSink. The other option is to leave it and rely on comments, but the misleading type name would stay at every use.

In this class only the field type and the constructor parameter type change. The field name eventBinder and the parameter order stay as they are. Every other holder has to move in step: DownloadsListUpdater, SyncCache, ReadyGate, ColdStartTracker, ActionTracker, the factories, and the casts done on provider results. Any cast still naming the old type would fail to compile. Dependency-injection bindings that provide the instance probably need updating too, and I still need to check them. The project compiling, plus existing tests that build this controller, should confirm the wiring is unchanged.